In PullToRefreshWebViewActivity, the JavaScriptInterface keeps its reference to the hosting activity under the name rmwebview, and its constructor parameter is called webview. Both hold an activity, not a web view, which misleads anyone reading the bridge code. The names should say what the references actually are.

JavaScriptInterface stores a Context and a PullToRefreshWebViewActivity. The activity reference is in the field rmwebview, filled from a constructor parameter named webview. storeValue splits its "key#value#expires" message and calls storeValue on that field. The names suggest a WebView, yet the type is the activity itself. Readers of a class whose comments talk about the web view and the UI thread can easily mistake one for the other. I'll rename the field and the parameter to activity. Because they now share a name, the constructor assigns this.activity explicitly. I'm keeping the Context field even though the activity is a Context, because removing it would be a behaviour-neutral cleanup outside this rename.

This is a pure rename, so the message parsing and the call into the activity's storeValue stay the same. The same class exists in another file with identical field names, so I'll rename it there too to keep both in step. Any other uses of rmwebview in the inner class still need a check so the build doesn't break. A test only needs to confirm that storeValue still passes the key, value and expiry through, including a value that itself contains '#'.